Several fields in Settings have names that say nothing about what they control. For example, `sortMode` actually holds the prefetch link-follow scope, and `cacheOnLoad` switches whether the mirror index is written. Each field should be named after the config key and feature it backs. Misleading names lead readers and tests to believe the wrong option is being exercised.

Today Settings has fields whose names do not match their meaning. `sortMode` is stored under "frettFollow" with `scopeLevels` and picked from `intervalRadios`, so it is the follow scope. `cacheOnLoad` is stored as "isMirrorProtocol". `displayMode`, `showErrors`, `autoStart`, `dialogMode`, `maxRetries` and `fileMode` likewise back "ls", "isIESearchWindow", "isStartAsIcon", the blocked-page "filter" choice, the not-found mode and "mirrorFileName". I will rename each field after its config key: `followScope`, `mirrorIndex`, `lsPageType`, `ieSearchWindow`, `startAsIcon`, `blockedPageMode`, `notFoundMode` and `mirrorFileNameMode`. The stored key strings stay as they are, so existing config files still load.

This is a pure rename, so every reader and writer has to move with it. That covers the settings dialog, SettingsStore, the loader, probably the prefetch and mirror code, and PrefetchTest. In PrefetchTest, the test that stops a running mirror disables `mirrorIndex`, and the scope tests loop `followScope` over values 0 to 3. I will also fix the javadoc that cites stale names for the radio ranges. The tests should pin down that behaviour is unchanged and only the names differ.